Scans from Urovo terminals, which use ScanWedge, never reach the app. Only Zebra's DataWedge scanner is wired up. Urovo scans should feed the same code stream that the Zebra scans do, so the app works on Urovo hardware as well as Zebra.

BarcodeListener is a two-argument function object that switches on its kind. Kind 26 is the DataWedge callback that SuspendDispatch kind 12 installs. It casts payload to ScannerBinding and calls onScan with the data and the label type. No case exists for a ScanWedge scan. The Urovo branch of SuspendDispatch (binding kind 0) currently just throws. I am now filling in that branch, and its callback will be created as kind 21. Adding case 21 as a fall-through to the body of case 26 is the simplest approach: both scanners deliver the same (data, label type) pair to the binding. I would rather reuse the binding's onScan than add a separate listener class. The class comment also needs updating to name both kinds.

The remaining pieces sit elsewhere. AppNavHost binds a second ScannerBinding, ResultCallback kind 29 logs results under its own tag, and ProfileRegistry ensures the profile is pushed only once per key. A Robolectric test should send ACTION_DECODE_DATA containing "]C1TRK-10" and expect the screen to show TRK-10 without the code identifier. The DataWedge test should still pass.